The identity number validator accepts birth dates that cannot exist, such as February 30, April 31, or February 29 in a non-leap year, because it only checks that the day falls between 1 and 31. Numbers with impossible dates should be rejected.

Today `IdentityValidator` checks the 17-digits-plus-check-character format, pulls the month from positions 10–12 and the day from 12–14, and rejects only a month outside 1..12 or a day outside 1..31. It then verifies the weighted checksum against `CHECKS`. A number like one encoding 0230 or 0431 passes the date check, and if its checksum happens to match, it is accepted. The checksum covers every digit, so it gives no protection against an impossible date.

I could pull in a date library and try to build a real date, but a small inline rule is enough and avoids parse exceptions. I'll read the year from positions 6–10 and apply the Gregorian leap rule: divisible by 4, except centuries not divisible by 400. From that, the maximum day is 29 or 28 for February, 30 for April, June, September and November, and 31 otherwise. An invalid month takes the `else` branch, but the month range check still rejects it. Tests should cover Feb 29 in 2000 (valid) and 1900 (invalid), Feb 29 in an ordinary leap year, Apr 31 rejected, and Dec 31 accepted. Each test number needs a correct check character so that only the date decides the result.